In the LvlProgressCase8 integration test, the setup chain runs setup21 and then setup22, and the final verification method ends by calling testLeveler33. So one step of the setup sequence is the wrong one, and the verification triggers yet another test on its own. The setup chain should skip setup22 and go to setup23. The verification should end once its comparisons are done.

Right now setup21 creates 24 RelationshipEO objects through ENTITY_SERVICE.createObject and then calls setup22. Its Javadoc and the inline comment both say control passes to setup22. The last verification method in the class checks the CRITICAL and DRIVING_PATH fields, then calls testLeveler33, with a comment saying this only happens once every comparison has passed. Because the test methods chain into each other, one case's run quietly pulls in another, and this setup chain goes through setup22 when it should go straight to setup23. I'll have setup21 call setup23 and fix the Javadoc and the inline comment to match. The behaviour that matters stays the same: if any of the 24 creates throws, the next setup step never runs. I'll delete the trailing testLeveler33 call together with its comment, so the verification ends after its last comparison.

I still need to check that setup23 exists and that nothing else reaches setup22. If nothing does, setup22 becomes dead code, and I should probably look at whether it still belongs. testLeveler33 probably still runs as a test in its own right. Dropping the chained call means it won't run a second time off the back of this case's verification. The test should show that this case's verification covers only its own assertions, and that setup runs in order without setup22.